The day and month boundary helpers give wrong results around daylight-saving transitions. The end of a local day is computed as the start of the day plus exactly 24 hours. On a day when clocks shift, that lands an hour away from the next local midnight. Month intervals apply the offset of the starting instant to the target date, even when the target date is under a different offset. Day ends should fall exactly on the next local midnight, and month intervals should end at the correct local time in the zone. Otherwise queries and groupings bucket data into the wrong day or month.

Right now getEndOfDay takes getStartOfDay and adds one day with Instant.plus(1, ChronoUnit.DAYS). On an Instant that is a fixed 86400 seconds, which the existing comment even admits. So on a 23- or 25-hour local day the end is off by an hour. The Date-returning overload repeats the same getStartOfDay-plus-a-day arithmetic on its own instead of delegating. The Month branch of breakdownInterval does the calendar math correctly in LocalDateTime. But it then converts back with zoneId.rules.getOffset(this), which is the offset at the start instant rather than at the target.

My fix is to do the day arithmetic in local-date terms. I take the local date of the instant in zoneId, add one day, and call atStartOfDay(zoneId). That also handles zones where midnight itself is skipped, because atStartOfDay picks the first valid time. I'll have the Date overload call getEndOfDay so the two can't drift apart again. For Month, I'll replace toInstant(offset) with atZone(zoneId).toInstant(), which resolves the offset for the target local time. If that time falls in a gap or overlap, atZone applies its usual resolution: it shifts forward for gaps and keeps the earlier offset for overlaps. The Day branch of breakdownInterval still adds a fixed duration, and the Week branch passes ChronoUnit.WEEKS to Instant.plus, which Instant does not support and throws on. I'm leaving those alone here, though they probably deserve a look.

Tests should pin down a few cases in a DST-observing zone. The end of a spring-forward day should be 23 hours after its start, and the end of a fall-back day 25 hours after. A month interval that crosses a transition should end at the same local wall time. Jan 31 should still clamp to Feb 28 or 29.